Fragments built on the shared base fragment class cannot call getParentFragmentManager(), because the AndroidX fragment version in use only offers requireFragmentManager(). Pages written against the newer name fail to compile. They should build and get the manager they were added to, without upgrading the library.

BaseFragment extends androidx Fragment and already carries small shared helpers such as getStyledText and getBaseActivity. The fragment library version this project uses probably exposes only requireFragmentManager() and not getParentFragmentManager(), so subclasses that use the newer name do not compile. I could rewrite every caller to use requireFragmentManager, or upgrade the fragment dependency. Instead I'm adding a public getParentFragmentManager() to BaseFragment that just returns requireFragmentManager(). Callers keep the modern name, and later removing the method after an upgrade stays trivial. This needs an import of androidx.fragment.app.FragmentManager.

One edge case is that requireFragmentManager throws IllegalStateException when the fragment is not attached. The new method therefore fails loudly instead of returning null, which matches the behaviour of the newer API. If the library is ever upgraded, this method would clash with the one in the superclass, so it will need a look then. A test should check that an attached subclass gets the same manager it was added to, and that calling the method while detached throws.